The list callbacks on ActivityConfigView and its sibling view interfaces only accept a response whose payload is an ArrayList. Presenters or network code that produce some other List type can't deliver results through them. The callbacks should accept any List of items, with the refreshType handling left as it is.

Right now configurationListSuccess takes CommonResponse<? extends ArrayList<ConfigurationListResponse>>. That ties the view contract to one concrete collection class, and it forces Kotlin implementers such as DefaultConfigurationActivity to declare an ArrayList parameter. Widening the bound to List is the smallest fix. The wildcard stays, so Kotlin sees it as CommonResponse<out List<...>>, and any List subtype, including ArrayList, still fits. I'll swap the ArrayList import for List in this file. The refreshType argument and configurationListFailed stay exactly as they are.

Every implementer has to change its override signature to match. That covers DefaultConfigurationActivity here, and the same move applies to InstitutionView, TerminalView and TerminalActivityView along with their activities. Callers that pass an ArrayList keep compiling. Any implementer that casts the payload back to ArrayList or relies on ArrayList-only methods still needs a look. A test should confirm that a non-ArrayList list reaches the view intact and that the page/refreshType value passes through unchanged.